OcrManager still reaches its collaborators through the old service-locator class and uses a string helper that belongs to the highlighting utilities. It also takes its OCR callback interface from the old OCR service package. The rest of the codebase is moving to the new component accessor, a general null-safe string helper and the new OCR callback package, and other classes already use these. OcrManager should do the same, with no change in behaviour. Otherwise it stays tied to APIs that are being retired and blocks their removal.

OcrManager gets the current activity, the account and feature checks through static calls on AppServiceLocator. These are visibility().getCurrentActivity(), accountManager().getAccount() and features(). It uses HighlightUtils.isEmptyText to guard the URI string and the resolved file path in recognizeFromUri. The class implements OcrCallback from the ocrservice package. None of this is wrong at runtime. The problem is the dependency: these entry points are being replaced, and at least one other class, the new EvernoteSession, already imports com.evernote.util.AppComponents. As long as OcrManager keeps the old imports, the old locator and the old callback package cannot be deleted.

The move is mechanical. AppServiceLocator becomes AppComponents, with the same accessor names: visibility(), accountManager() and features(). HighlightUtils.isEmptyText becomes NullSafeStrings.isEmptyText. The OcrCallback import moves from ocrservice to ocr2. I'm deliberately not restructuring anything, for example injecting the account manager through the constructor or caching the current activity. That would change when lookups happen, and the retry logic in retryLoginCheck depends on calling getCurrentActivity again on each timer tick. Keeping every call site as a fresh static lookup keeps the timing the same.

I need to check several things. AppComponents must expose exactly the methods used here. That means visibility().getCurrentActivity(), accountManager().getAccount(), and on features(): isMemoryDumpEnabled(), hasCamera(activity), isFeatureEnabled(activity, Feature, null) and hasRequiredPermissions(activity). If any of these are named differently, this is no longer a pure rename. NullSafeStrings.isEmptyText should treat null and empty the same way the old helper did. recognizeFromUri depends on that: a null path from getFilePath must still lead to onError, and an empty string in the consumer must still show ocr_toast_filepath_not_found. Whether whitespace-only strings counted as empty before should probably be confirmed, so that behaviour doesn't drift. The ocr2 OcrCallback must declare the same methods OcrManager overrides, including the error-code path that handles 11429 and the login path. Otherwise the overrides will fail to compile. I'll let the compiler confirm that.

Some edge cases have to survive unchanged. The 11429 branch reads the account tier. BASIC and PLUS get the upgrade/cancel listener dialog, and PREMIUM gets the discount dialog, each only when there is a current activity. openTierCarousel still forces ServiceLevel.PRO. The request-code 1001 path still checks the auth token before calling checkQuotaAndOcr with the live pendingImagePaths list. The code that picks a notebook GUID still falls back to the account's default notebook when this.notebookGuid is empty. All of these just switch accessor, so they should behave the same.

Other places need changes too. Other callers of AppServiceLocator, HighlightUtils.isEmptyText and ocrservice.OcrCallback probably need the same treatment before the old types can go. I'll search the project rather than assume. The OCR-side classes imported here, SingleImageOcr and the quota request/callback, may also be tied to the old callback package and should get a look. Existing mocks or test doubles that stub AppServiceLocator will need to stub AppComponents instead.

For tests, I want to pin down behaviour instead of the rename itself. recognizeFromUri should return early on null or empty input. An empty resolved path should produce the file-not-found toast. Error code 11429 should pick the dialog by tier: BASIC/PLUS versus PREMIUM versus BUSINESS/PRO. launchCamera should fall back to the album when features().hasCamera is false. The login retry should give up after the bounded attempts in retryLoginCheck. Running these against an AppComponents test double shows that the switch left the flows intact.